Network calls and delayed refreshes across the presenters and activities subscribe on `Schedulers.b` or `h.a.e0.a_2.b`. Those references are opaque, and it is unclear which scheduler they stand for. In the device list presenter this covers the device list load, the delayed message-count refresh and the reorder timer. Each should name RxJava's standard IO scheduler directly so the threading is clear and resolves reliably.

Today every chain in `DeviceListPresenter2` does the same thing: it calls `subscribeOn(Schedulers.b)` and then `observeOn(AndroidSchedulers.mainThread())`. This covers the `DeviceApi.list` request in `loadDevices` and the two `Observable.timer` calls of 400 ms and 500 ms. Nobody reading `Schedulers.b` can tell what it is. The same pattern shows up as `Schedulers.b` in other presenters and as the fully qualified `h.a.e0.a_2.b` in several activities. These are all network or timer work, so the intended scheduler is RxJava's `Schedulers.io()`.

I'll use `Schedulers.io()` everywhere rather than adding a helper or a shared constant. It is the standard API and matches what every call site needs. The activities that used the qualified form should get `io.reactivex.schedulers.Schedulers.io()`, probably to avoid an import clash. The main-thread observation and the observers stay the same. `GrantLoader` has no `observeOn`, and I'm keeping it that way. Any other `.b` usages still need a search. A test should check that these chains subscribe on the IO scheduler and still deliver results on the main thread.